The threshold-price editor listener has a redundant pair of parentheses around its cast of the text view to a currency edit text. It is a small readability and lint nit. The wanted outcome is a plain cast that leaves the listener's behaviour exactly as it is.

When the user confirms input with the done action or an Enter key-down, the listener's editor-action handler casts the incoming TextView to CurrencyEditText. It then reads the price with getPrice() and checks it as the new threshold. The cast is wrapped in an extra set of parentheses that do nothing, since no member access follows the cast inside that expression. I drop them and keep the explicit cast. The existing comment already says the listener assumes it is only attached to a CurrencyEditText and that any other TextView fails on the cast. That assumption and the resulting ClassCastException stay the same. Removing the parentheses does not change evaluation order or typing.

No other logic in this listener needs to change for this. Validation still rejects zero and negative values and keeps the threshold strictly below the offer price, so 99.99 is accepted and 100 is rejected for an offer at 100. Any test should just confirm that those threshold rules still hold. It should also confirm that a CurrencyEditText still reaches getPrice() unchanged.